Some widgets can't be drawn from the main thread. The new all-in-one hot list card, for example, fetches lists and loads images while it builds. When a broadcast or a tap triggers a redraw on the main thread, that blocking work either stalls the UI or is refused outright. Widget redraws should work from any thread, and callers should still get the finished views back synchronously.

Right now AppWidgetCenter.update builds a widget's RemoteViews wherever it is called and hands them straight to AppWidgetManager. Provider callbacks and clicks arrive on the main looper, so any widget whose createRemoteViews does network requests or image loads ends up blocking there. Android may also reject that work outright. Posting the build asynchronously would change update's contract, and callers like the new sendAction (login/logout fan-out) and the tests expect the widget to be redrawn when update returns. So I'll add a helper in UsageStatsUtils that keeps it synchronous. Off the main thread it just runs the task in place. On the main thread it submits the task to a single dedicated render thread and waits on the Future.

A single-thread executor serializes builds, which keeps shared widget state simple. Running in place off-main avoids a deadlock if a build is ever triggered from the render thread itself. Exceptions need care. For an ExecutionException I rethrow the cause if it is a RuntimeException and wrap anything else in IllegalStateException. Runtime exceptions from the direct call pass through unchanged, and checked ones get wrapped. Tests should show that a widget whose build hits the server renders correctly through update from the main thread: rows, taps, refresh toasts and the cached list surviving a server error.